In BitmapPainter, the field that holds the alpha applied when the bitmap is drawn is called alpha2. The name says nothing about its role, and it reads like a second copy of the base Painter's alpha. Readers can't tell which value ends up in the draw call or why equals ignores it. Give it a name that says what it is, with behaviour unchanged: drawing, setAlpha, equality and hashing.

BitmapPainter stores the value passed to setAlpha in a public float, alpha2, which starts at 1.0f in the constructor. The draw method passes it to d_2.p along with image, srcOffset, srcSize, the computed dstSize, colorFilter and filterQuality. The base Painter class also has its own alpha field, so "alpha2" looks like an unexplained duplicate. I'll rename it to imageAlpha, so it reads as the alpha this painter applies to its image. That's clearer than something generic like "currentAlpha" and doesn't collide with Painter.alpha. Merging the two fields isn't an option: the base class keeps its own state, and this override deliberately records the value locally for drawing. The same readability cleanup is going on elsewhere: Painter's delegate is becoming drawLambda, and the restart-lambda flags are becoming changed.

Everything that touches the field has to follow the rename: the declaration, the initial 1.0f, setAlpha, and the argument to d_2.p. The comment in equals names the field explicitly, so it needs updating too. It explains that the alpha and colorFilter are left out of equality and that hashCode uses the same four fields. Neither equals nor hashCode reads the alpha, so their behaviour is untouched. The field is public, so I still need to search the project for any outside reads or writes of alpha2. A test should check three things: after setAlpha(0.5f) the new field holds 0.5f and reaches the draw call; a fresh painter draws with alpha 1.0f; and two painters that differ only in alpha still compare equal.